The onboarding selection-step adapters, such as the vehicle-make step, depend on an older adapters helper whose combinators have one-letter names. Nobody can tell from a call like b(a(b(c(...)))) which wrapper makes a value nullable, which builds a list and which decodes an object. The step models are also moving to new option types. The options lists they expose should no longer contain null entries, so every caller stops null-checking each item. The adapters should use the project's current GraphQL adapters helper and match the new models, with no change to the JSON read or written.

ThirdOptionSelectionAdapter reads id, selectedOptionId and options by index from RESPONSE_NAMES. It decodes options through a four-level chain on the old Adapters object: b(a(b(c(VehicleMakeListItemAdapter, true)))). It builds OnSelectVehicleMake with the raw list of nullable OnSelectVehicleMakeListItem, and toJson writes through the same chain. From the shape, b is the nullable wrapper, a builds a list and c decodes an object. I'm switching the import to app.graphql.api.Adapters and spelling the chain as nullable(list(nullable(obj(..., true)))). The structure stays the same, so the wire format and the fromJson/toJson symmetry the comments ask for both hold. I'll probably need to confirm the new helper's semantics match before relying on that.

The step model now types its items as OnboardingStep.Option1, and its options field probably takes a list of non-null items. I could make the reader's chain non-nullable at the element level, but then a null entry in a response would fail decoding. Instead I'm keeping the nullable element wrapper and calling filterNotNull on the decoded list, so nulls are dropped quietly. A null options field stays null because of the safe call. toJson can keep the nullable-element chain, since a list of non-null items fits it. A written list has no nulls, so it still reads back unchanged.

The same edit applies to the device-type, charge-point-make and charge-point-variant adapters with their own option types. ChargePointMakeRefAdapter only needs nullable(obj(MakeAdapter2)). Other users of the old Adapters probably need the same move, and I still need to check that. Tests should cover three cases: an options array containing null decodes to the list without that entry, a missing or null options field stays null, and writing a step then reading it back gives an equal step.